MainActivity no longer lines up with the rest of the project. The popup check uses the old way of reading IsPopupBean's flag, and the bottom tabs are looked up by outdated ids. The main screen must build again, show its five tabs and keep the group-chat tip logic.

Right now MainActivity calls isPopupBean?.isPopup() in the onSuccess callback. It also finds the bottom tabs with R.id.tab0 through R.id.tab4. The popup bean probably now exposes isPopup as a Kotlin property rather than a method, so the call form has to become a property read. Keeping the comparison against true preserves the null handling: a missing body or a null data still skips the tip, exactly as today. The date check against MMKV's showTimeGroupChatTip stays as it is.

The tab ids are moving to snake_case, tab_0 through tab_4. That matches the naming title_bar uses for its ids, such as img_back and tv_title. I'll rename the ids rather than keep aliases, and I still need to check that the main layout declares exactly those five ids. Any other reference to the old tab ids also needs a look. A test should confirm two things. First, the activity inflates with all five tabs titled from the title array. Second, the tip appears only when isPopup is true and the stored date differs from today's.